After a marketing card finishes loading and is saved to the cache, it is put back into the cards list. If the list changes in the meantime, that change can be lost. The card should be re-inserted without dropping concurrent updates to the list.

Right now, once the card bytes are saved to marketingCardCache, I emit a new list into cardsState. That list comes from copying cardsState.value and inserting marketingCard at index, or appending it when index is past the end. This is a read-modify-write with no guard. If another coroutine changes cardsState between my read of value and the emit, my emit overwrites its change. Several cards loading in parallel could each re-insert themselves this way and drop each other. Using MutableStateFlow.update fixes this. It retries the lambda with a compare-and-set until it wins. The insertion logic stays the same, just inside the lambda and working on current.

The lambda may run more than once, so it must have no side effects. It only builds a fresh list, so that holds. The bounds rule stays the same: past the end means append, and index equal to size also lands at the end. A test should launch two re-insertions at the same time and check that both cards end up in the list. It should also check index 0, index equal to size, and an index past the end.